In the card's guestbook, a host cannot remove a guest's message. Long-pressing a message row should ask whether to delete it, using the message screen's "delete this message" prompt. Confirming should delete the message on the server and drop it from the list. When the last message goes, the empty-state view should appear. Today the row probably does not react to the long press, and the list probably does not update after a delete.

The guestbook rows' long-press listener is a kind of ContextualListener. That class does not implement the message-delete listener yet, so a long press on a row probably opens no confirmation. The message screen already has its own confirmation dialog in TaggedHandler, so I will make ContextualListener implement MessageDeleteListener. Its showDeleteMessageDialog will delegate to a TaggedHandler built on the same target, rather than building a second dialog.

The other half is the result path. GuestMessagePresenter.deleteMessage answers through GuestObserver with the generic DELETED kind, which is documented only as "something deleted". I don't know that its handling removes a message row. I could change what DELETED does, but other GroupPresenter deletions probably share it, and those screens would change too. Instead I'll add a separate kind, MESSAGE_DELETED, documented next to the others. It calls onDeleteSuccess and then onItemRemoved on the GuestView, so the message screens drop the row. deleteMessage switches to that kind; the other kinds stay as they are.

The test needs a message on the server first, so I'll add a small helper that posts one through sendGroupMessage. It then opens the guestbook from the card home and waits for the single message. It lays out the RecyclerView before asking for the first view holder, because the holder may not exist before layout. It long-presses that row and takes the latest dialog as a TipDialog. It checks the dialog's text against text_delete_this_message, then clicks confirm. After that it checks three things: the local list empties, noDataView becomes visible, and the server's message listing comes back empty.